On the withdrawal screen, the submit button's enabled state only refreshes when the amount field changes. A user who enters the amount first and then the name and account, following screen order, is left with a dead-looking button even though the form is complete. The button should reflect the state of all three fields as each one is edited.

Right now a single anonymous TextWatcher is attached only to cash_money_edit, and its afterTextChanged calls setButton(). Edits to cashNameEdit or cashAccountEdit never trigger it, so the button's state goes stale until the amount changes again. onClick for cash_post calls setButton() again as a safety net and only calls toCashMoney(1) if it returns true. That catches a stale state at tap time, but the button still shows the wrong state while the user types. The comments there admit the gap.

The simplest fix is to keep the watcher in a local variable and attach the same instance to all three fields. setButton() probably reads every field itself, so one shared watcher is enough and I don't need a separate one per field. I'll keep the tap-time check in onClick, because it costs nothing, and drop the outdated comments. A test should fill the fields in screen order: amount, then name, then account. It should assert that cash_post is clickable before it is tapped.